The homework list contract names its methods after display actions, such as showNotice for fetching a page of homework, showSummary and showOptions for submitting homework. Callers cannot tell what they do. Rename them so each name matches its behaviour, and update the homework list screen's calls.

The homework list activity fetches a page through presenter.showNotice(teamId, pageNo) in three places: loadFirstPage, initData and onItemClick. onItemClick passes position + 1 so the page number is 1-based. In the presenter, showNotice parses the page number into currentPage, requests the team's homework with a PageSize of "8", then refreshes the list. So the name says "show a notice" while the method actually loads a page. The same is true of the others: showSummary and showOptions submit homework from a lesson or from words, showTip searches lessons, and showCount builds the page items. The parameter names are wrong too, for example classId and classTime, or token and timestamp used as name and team id.

I'm renaming these in the HomeWorkView interface and its presenter rather than wrapping the old names. A wrapper would keep the misleading names around. Behaviour stays the same, and so do the string arguments passed. Other callers of the old names, such as any view that submits homework or searches lessons, probably need updating too and still need a look. A test should check that selecting item N requests page N+1 with teamId, and that the first load requests page "1".